When someone schedules or edits a meeting on the phone, the form never shows the account's tracking fields, such as a required "Cost center". The user cannot see them or choose a value, so whatever the core supplied for the meeting is all that exists. The form should list each tracking field with its current value, starting from the personal meeting's values for a new meeting. Tapping a field should open the existing tracking-field picker. The chosen values should be carried into the meeting that gets scheduled or saved, as the other options already are.

Today the schedule form loads a meeting proto in its setup path. It reads dial-in countries and the other options from that proto, and it renders a row of options: time zone, E2E, audio, data regions, approve or block regions, template and JBH. Each row opens its own page, and onActivityResult folds the answer back into fields that the build step copies into the MeetingInfoProto builder. Tracking fields are the exception. The proto already carries arrTrackingFields, but the form neither keeps nor shows them, and it never writes them into the outgoing info. There is a REQUEST_TRACKING_FIELD code and a showTrackingField path that opens TrackFieldOptionActivity, so the picker exists. Nothing in the form leads to it.

I will keep a list of MeetingInfoProtos.TrackingInfo on the fragment and seed it from meeting.getArrTrackingFieldsList() where the other options are read from the source meeting. The setup path returns early when the meeting is null, so the list can stay empty, and that case is fine. The number of fields depends on the account, so a fixed set of TextViews in the layout can't work. I will add a LinearLayout container, panelTrackingFields, to the layout and rebuild its children in the same refresh method that sets the other option labels. Each child is a TextView with the same padding as optionJbh, so it lines up with the other rows. Its text goes through the existing zm_lbl_schedule_option_s1 format, using the field name and its mtValue. Rebuilding on every refresh is simpler than diffing, and the list is small.

When a row is tapped, I record its index in pendingTrackingField and call showTrackingField with a TrackingFieldInfo built from the proto's id, name, option list, current value and required flag. I chose an index over matching on tracking id because the list order is stable for the fragment's lifetime. The result comes back through onActivityResult under REQUEST_TRACKING_FIELD. I guard the index against both bounds before replacing the entry with a copy whose mtValue is the selected item. The extra might be null, so I wrap it with ZmStringUtils.safeString, since proto setters reject null. After handling the result I reset pendingTrackingField to -1 either way.

On save I call clearArrTrackingFields before addAllArrTrackingFields. The builder may start from editSource, which already holds the meeting's fields. Without the clear, an edited meeting would carry every field twice.

One open question is restoring pendingTrackingField and the chosen values across process death. The other options seem to live only in plain fields as well, so for now I am matching how those behave. I also need to check that TrackFieldOptionActivity's result key matches what the tablet dialog path returns, as the template handling notes the two differ. That needs a look before I assume a single key.

The test should set up a tracking field through ShadowMeetingHelper, a required "Cost center" with two options. It should open the form, click the first child of panelTrackingFields, pick the second option in TrackFieldOptionActivity, come back, and schedule. It then asserts that the scheduled meeting's tracking field carries the chosen value. It is also worth checking that editing an existing meeting leaves exactly one entry per field, so the clear-before-add behaviour is pinned down.